At each round start, mercenary allies are charged gold, but the charge is not tied to the player who summoned the unit. On a team with several players, each merc can be billed to every teammate, and a teammate who can't pay may get it removed. Each mercenary should be charged only to its own summoner.

The onRound handler loops over every team, then over every MHPlayer on that team, then over the mobs on the build map. Any entity tagged "Ally" and "Merc" goes through the payment logic for the current mPlayer. Because the player loop sits outside the mob loop, one merc is probably handled once per teammate. Nothing on the entity records who owns it, even though enableAllyAI already receives the summoner.

I'll have enableAllyAI store the summoner as "Summoner" metadata, a FixedMetadataValue. The merc check in onRound then only passes for a merc tagged "Summoner" when the summoner value is the current mPlayer. That is cheaper than searching for an owner at charge time. Entities with no "Summoner" tag, such as ones spawned by other paths, keep the old behaviour so they are still charged. The comparison is by reference (==), so it relies on the same MHPlayer object living for the whole game, which I should confirm. The other copy of MASet needs the same edit. A test should check that with two teammates, only the summoner pays for a merc, and that an untagged merc is still charged.